Every activity in the payment flow, and the text helpers in BaseActivity, has to cast the result of getViewById to the concrete widget type. That is noisy and repetitive. Lookups should assign straight to typed fields and locals, with the same behaviour as today.

Right now each initView, including PayStep3Activity's, casts every getViewById result by hand. In PayStep3Activity those are TitleBar, TextView, LinearLayout and Button. BaseActivity's setText and getTextContent do the same with TextView. The casts add nothing, because the assignment target already states the type. Dropping them depends on getViewById being a generic method that infers its return type from the target. I need to confirm that BaseActivity's signature does this, or make it do so, before the call sites will compile.

I am removing only the view-lookup casts. Casts on other values stay: the Map from bundle.getSerializable, the AnimationDrawable from getDrawable, and SwipeTradeModel.Body. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, just as it does now, so behaviour does not change. Every caller across PayStep1 to PayStep5 and SignHintActivity gets the same cleanup. The main check is that the module compiles and each screen still inflates and binds its views.